On the third-party accounts screen, the safety note that shows up when someone tries to unbind an account has an email button. That button opens the phone management screen instead of the email one, so the user cannot bind an email from there. Also, coming back from the phone or email screen in any way, even after pressing back or cancelling, marks the account as having a contact. After that, later unbind taps skip the safety note. The email button should open email management, and only a bind that succeeded should count.

Right now TripartiteListActivity opens ManagePhoneActivity for both buttons of the safety note, and only the request code tells the two apart: reqBindPhone is 1001 and reqBindEmail is 1002. The comment on those fields even admits this. In onActivityResult, either code calls presenter.setHavePhoneOrEmail(true) and setOperationSuccess(true) whatever the resultCode is, so a user who backs out without binding anything is still treated as having a phone or email. From then on, unbinding a third-party account no longer warns them, which is the one thing that note exists to do.

The fix is to point the email button's intent at ManageEmailActivity and give it the current email from accountRes.email along with the accountId. I read that accountRes is already fetched in that click handler for the Athena bindShow call. I still need to look at ManageEmailActivity to confirm that it reads an extra keyed "email", the way ManagePhoneActivity presumably reads its own extras. I keep the two request codes. They now match two different screens, and the field comment should say that instead of explaining the shared screen.

For the results, I require resultCode == RESULT_OK on both branches before setting the flags. This depends on the manage screens and the binding flows they open passing RESULT_OK back up to this activity when a bind succeeds. If they don't, the flag would never get set, so that still needs a look. A cancelled return now leaves havePhoneOrEmail untouched, so the next unbind tap shows the note again, which is the intended behaviour. I could have kept the unconditional branch and refreshed from TeeManager account info, but checking the result keeps this close to the existing flow.

Tests should cover three things. Tapping the email button starts ManageEmailActivity with the email and accountId extras. Returning with RESULT_CANCELED still shows the safety note on the next unbind. Returning with RESULT_OK skips it. The related BindingPhoneActivity back-press report now checks the phone instead of the email for its last argument, and that is worth pinning down alongside.